On the bulletin board, scrolling down after some bulletins have loaded can wipe them out. When a later page comes back empty, the whole list is replaced by the "no bulletins / come back later" screen, even though bulletins were already on show. An empty next page should simply end the list and keep the loaded rows. The empty-state screen should appear only when nothing was loaded at all.

In the bulletin board response handler, `mBulletinAdapter.setLoaded()` runs first. A non-empty, error-free list is then cached and shown, and an error goes to `ApiErrorHandler.showError`. The final branch covers an empty or null list with no error. It always calls `Utils.setErrorView` with the no-bulletins drawable and strings, whether the response was for the first page or for a later page during load-more. So an empty trailing page replaces rows the user was already reading. It also leaves the load-more listener in place, which probably lets scrolling keep asking for pages that return nothing.

In that branch I clear the listener with `setOnLoadMoreListener(null)` so paging stops. I show the empty view only when `mBulletinList.size() == 0`. This follows the same pattern I'm using in the news fragment. Pull-to-refresh is still enabled after the branch, as it is today. I'm not sure whether a refresh reattaches the load-more listener; that still needs a look. A test should pin down two cases: an empty first response shows the empty view, and an empty later page keeps the existing rows visible and leaves the listener cleared.